The text-field restart lambda used by LabeledTextInputField does not build against our real dependencies. It refers to types and helpers under short, unclear names (B0.B_2, Eh.p_2, O.m_2, O.s_2, g0_2, h0_2) that nothing in the project provides. Meanwhile the Kotlin side now declares TextInputField and LabeledTextInputField with ordinary Compose parameter types. This class needs to compile against the actual Compose and Kotlin APIs and keep replaying LabeledTextInputField with exactly the captured arguments when it recomposes. Until then the text field cannot be built or recomposed.

TextFieldPlaceholderLambda is a Function2 that captures every argument of a LabeledTextInputField call. That covers modifier, value, label, the text style, a long colour, min and max height, a placeholder string, trailing content, onValueChange, the read-only and enabled booleans, keyboard options and actions, singleLine, and three ints. When the runtime invokes it with a composer and an int, it calls the composable again. Before that call it passes changedFlags with bit 0 forced on through s_2.o, passes defaultFlags through s_2.o without it, and leaves extraFlags untouched. The logic is fine. The trouble is that every type it names is one of those unclear identifiers. Now that the speech ViewEvent companion declares LabeledTextInputField with TextStyle, KeyboardOptions and KeyboardActions, the call can't type-check.

The fix is to map each placeholder to the real API it stands for. I can do this from what each one does here. The base class is constructed with super(2) and implements Function2, so it is kotlin.jvm.internal.Lambda. The first invoke argument is the Composer. The flag helper, which takes a changed mask and returns an adjusted one, is RecomposeScopeImplKt.updateChangedFlags, and I'll call it by its qualified name. B_2 sits where the Kotlin signature has textStyle, so it is TextStyle. For the two keyboard types, position is what decides it. In LabeledTextInputField the KeyboardOptions parameter comes before KeyboardActions. The slot held by the field called keyboardActions (h0_2) is therefore KeyboardOptions, and the keyboardOptions slot (g0_2) is KeyboardActions. The field names now read backwards against their types. I'm not renaming them here, to keep the change narrow, but that is worth a follow-up.

The other route would be to bring in shim classes under the old short names. That keeps the cryptic surface alive and doesn't match what the Kotlin declarations expect, so I'd rather use the real types. The sibling classes TextFieldRecomposer and TextFieldDefaultLambda need the same treatment. There, the composer's skip check becomes getSkipping and skipToGroupEnd, and the trailing m_2 in TextFieldRecomposer turns out to be MutableInteractionSource.

The subtle risk is argument order. value, label and the placeholder are all Strings, and the readOnly and enabled booleans sit next to each other. If they get swapped, the code still compiles and simply shows the wrong text or behaviour. I'll keep the local reads and the call order exactly as they are and only change the declared types. The same goes for the flag handling. Bit 0 is still ORed into changedFlags only, defaultFlags still goes through updateChangedFlags as it is, and extraFlags is still passed raw. The ViewEvent import stays, since the replayed call goes through that companion.

Beyond this class, I still need to check that every caller constructing TextFieldPlaceholderLambda passes a TextStyle and the keyboard objects in this order. I also need to confirm that the Kotlin LabeledTextInputField's JVM signature, with its trailing changed and default ints, matches the three ints passed here. That signature depends on the parameter count and the defaults, and the default on interactionSource in particular affects it.

For tests, I want a Compose UI test that shows LabeledTextInputField with a distinct value, label and placeholder and forces a recomposition. It should check that all three strings land in the right places and that onValueChange still gets edits. A second check should toggle readOnly and enabled separately, because those adjacent booleans are where a silent swap would hide. Compiling all three restart classes against the real Compose artifacts is itself the first gate.